RoutinesItemMapper still uses opaque serialization types in two of its variants. Variant 9 builds the Json element descriptor through an unclear builder type, `pj.a_2`, and calls its `a` method. Variant 10 writes a quoted map key through `tj.A_2.a`. Nobody can tell from these names that they are the kotlinx.serialization descriptor builder and the JSON string quoting helper. Related files are moving to the real kotlinx.serialization types, so this mapper should refer to them by their proper names too. The behaviour has to stay the same: the same five JSON element names, and the same `key:value` text.

Variant 9 casts its argument to `pj.a_2` and calls `a(name, descriptor)` five times. The names are JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, and each comes with a lazily wrapped descriptor from `sj.p_2(b_2(n))`. That pattern matches `ClassSerialDescriptorBuilder.element` when it builds the polymorphic JsonElement descriptor, so I'll cast to `ClassSerialDescriptorBuilder` and call `element` with the same arguments in the same order. The order matters because the element indices come from it.

Variant 10 takes a map entry with a String key and a JsonElement value. It writes the key through `tj.A_2.a(builder, key)`, then appends ':' and the value. That is how JsonObject renders an entry, and the helper is kotlinx.serialization's `printQuoted` extension on StringBuilder, so I'll call `builder.printQuoted(key)`. The comment that names the writer needs updating to match.

Other files are already switching `nj.a_2` to KSerializer, `sj.k_2`/`sj.q_2` to JsonDecoder/JsonEncoder, and similar, so a straight rename keeps this file in step with them. I'm not adding a local quoting routine. Writing my own escaping could drift from the library's, and the output has to match what JsonObject.toString produces.

Both new imports are needed. `printQuoted` lives in `kotlinx.serialization.json.internal`, which is an internal package. Its visibility from this module probably still needs checking, and I need to be sure it compiles. I'm leaving `sj.p_2` and the `b_2` indices alone, because I haven't confirmed what they are.

A test should cover two things. First, variant 9 should register exactly those five element names in order on a real builder. Second, variant 10 should still give the quoted key followed by ":1" for ("k", 1). Keys with quotes or backslashes in them should come out escaped the same way as before.